The forgot-pay-password screen's binding class no longer fits the rest of the app. The shared click-callback helper has moved to a new package and its listener method has a new name. The toolbar view the layout exposes is now `mToolbar` rather than `layout_info`. The two included bottom rows now bind as root-view bindings. As a result, the class does not compile against the current project, and its clicks and included views are not wired up. The class should match the current layout and callback contract, like the other screen bindings, so the screen builds and behaves as before.

Today the class imports its click helper from `app.generated.callback`. It maps `R.id.layout_info` into slot 8 of the bindings array. It types `cancelIncluded` and `submitIncluded` as `BottomBarBinding`, built from slots 9 and 10 when those views exist. It receives clicks through `_internalCallbackOnClick(int, View)`. The project around it has moved on. The helper is now `callback.ClickHandler`, and its nested `ClickListener` interface declares `onClick(int sourceId, View)`. The layout's view with an id in that slot is `mToolbar`. The included layout's binding is `RootViewBinding`. The VIP, recharge and register bindings are being brought in line the same way, so this class is one of several that have to move together.

The fix is a realignment and leaves the logic alone. I change the import to `callback.ClickHandler`. The class probably implements `ClickHandler.ClickListener`, so the callback method has to become `onClick` with the same parameters. Otherwise it no longer overrides anything, and the `@Override` fails to compile. I keep the switch body, which copies `mClickHandler` into a local before the null check and does nothing when no handler is set. I could keep the old method name and add a forwarding `onClick`, but that leaves a dead entry point, and the other bindings use the new name directly.

The id in `sViewsWithIds` becomes `R.id.mToolbar` while keeping slot 8. The slots have to stay consistent with the casts in the constructor and with the 11-slot array that `mapBindings` fills. Only the id changes here, not the index. Both included fields and their `bind` calls switch to `app.databinding.RootViewBinding`. The null guard on `bindings[9]` and `bindings[10]` stays, so a layout variant without those includes still leaves the fields null. Anything that reads `cancelIncluded` or `submitIncluded` expecting members of the old bottom-bar binding needs a look. The listener construction further down, where each `ClickHandler` is created with `this` and a source id, probably needs no change beyond the import, but I should confirm it.

A test should inflate the screen and check several things. The view with id `mToolbar` is bound. The included bindings are non-null when present and null when absent. Clicking each clickable view reaches `onClick` with its source id and forwards to the handler. A click with no handler set does nothing and does not throw. Building the project is the first check, since a wrong import or method name already fails compilation.